The view-binding classes for the audio record bar call the required-view lookup through an unclear helper name, `Utils.a`. The rest of the code base uses the descriptive ButterKnife calls, for example `findRequiredView`. These bindings should use that same readable API, so anyone reading them can tell that each field is a required, typed view lookup. Binding behaviour for the remove, voice, progress, send and animate views must not change.

Right now `AudioRecordBarBinder_ViewBinding` fills `mRemove`, `mAudioRecordVoiceView`, `mProgressBar`, `mAudioSend` and `mVoiceAnimate` through `Utils.a(view, id, description, Class)`. The name says nothing about what it does. Going by its arguments, it looks up a view by id and casts it to the given type, and it probably fails at bind time if the id is missing. Sibling bindings already call `Utils.findRequiredView` for untyped lookups, so the typed counterpart, `findRequiredViewAsType`, is the natural name to use. I'll keep the same ids, the same field descriptions and the same target classes. Only the method name changes, so binding should behave the same.

The same rename has to happen in every other `_ViewBinding` class that uses the short form. Some of them call `b.a` or the fully qualified `butterknife.a.b.a`. Those need their import or qualifier switched to `butterknife.internal.Utils` as well, and I should search the project for any leftover `a(` calls. There isn't much logic to test. A check that inflates the record-bar layout and binds it should confirm that each field is non-null and of the expected type. A bind against a layout missing one of these ids should still throw.